The shared layout padding values are still spelled in lower camel case, such as defaultItemContentPadding. Other Compose-wide constants and composition locals in the project use an upper-camel-case style. Callers like the JetBrains account card should use the consistently named padding value, so the codebase reads uniformly and still compiles once the layout package is renamed.

Right now the JetBrains account static card imports defaultItemContentPadding from the layout components package and passes it as contentPadding to LargeItem. The layout package is switching its shared padding values to the upper-camel-case naming that Compose uses for top-level constants and composition locals. After that switch the old lower-case name no longer resolves, so every caller has to follow. This file already reads LocalI18n in that style, so only the padding import and its single use change here.

I'm keeping this a pure rename. No new padding is introduced and none is inlined, so the card's layout stays exactly as it is. Other callers need the same treatment. That includes the other account card variants, the services lists that use the gateway padding, and the license card, some of which also still reference lower-case locals such as localI18n or localNavigator. A successful compile of the whole UI module is the real check. Any existing screenshot tests should probably show no visual difference.